The browse view-model code imports Pair and Unit from in-project packages (stdlib.Pair, app.unit.Unit) instead of the Kotlin standard library. Values like these pass back and forth with Kotlin code such as MediatorLiveData contents and Function1 lambdas. The classes should use the real kotlin.Pair and kotlin.Unit so the types match what the Kotlin side produces and expects.

CombineLiveDataLambda is a Function1 that feeds a MediatorLiveData holding a Pair of genre id and order type. In mode 0 it keeps the previous order and takes the genre id from the owner. Mode 1 does the reverse. Today it imports stdlib.Pair and reads the public fields first and second, and it returns app.unit.Unit.INSTANCE. Kotlin code that observes this LiveData probably expects kotlin.Pair, so the casts can fail or the values can mismatch. Function1 callers also expect kotlin.Unit back.

So I switch the imports to kotlin.Pair and kotlin.Unit. kotlin.Pair exposes its halves through getFirst() and getSecond(), not fields, so both reads change to those. The null checks on the previous pair stay as they are. The same swap is needed across the sibling classes in this package. GenresLoadedEmitter also gets kotlin.collections.CollectionsKt and NoWhenBranchMatchedException. A test should check that the mediator value is a kotlin.Pair whose unchanged half is kept when the other source emits, including when no pair has been set yet and that half becomes null.